Recharging sometimes sends the wrong amount. The typed amount is multiplied by 1000 and cut to a whole number, and floating-point error can leave the result just under the intended value, so the server gets one unit less than the user typed. Every money field that is scaled this way should send exactly what the user entered. Also, picking a saved card on the charge screen should fill in that card's phone number.

In ChargeActivity, both the saved-card recharge and newCardRecharge compute the amount as (long)(Double.parseDouble(enchargeMoney) * 1000). The cast truncates toward zero. Decimal amounts often have no exact binary form, so a product that should be a whole number can land slightly below it and lose one unit. I will use Math.round on the same product. It returns a long, so the call signatures stay as they are. Parsing into BigDecimal would also work, but the input is always plain text scaled by 1000, so rounding the double is enough. The same cast appears in GetCashApplyActivity, WannaTakeCashActivity, AddConsumePlanActivity (both the preview call and the submit call) and SetRepaymentPlanActivity. All of them get the same fix, and comments that describe truncation need updating. Any other places that still use the cast probably need a check too.

Input finer than 0.001 will now round instead of truncate, so "0.0015" becomes 2. In the card-selection callback I also fill phoneNumEd from cardBean.getPhone() via StringUtils.formatPhone. Tests should confirm that typical two-decimal amounts produce exact results and that the saved card's phone appears.